In the single-photo editor, a picked photo can't be panned by dragging it. Users should be able to drag the photo with a finger to reposition it, with the image following the finger exactly. A test should cover this so the behaviour doesn't silently break.

The existing tests in SingleEditorTest open the editor, pick a photo from the gallery with pickPhoto, and check effects on the ImageView ivSinglePhto, such as the brightness seekbar setting a color filter. Nothing yet checks what happens when the user touches the photo, so I want a test that covers dragging. The simplest signal of a pan is the view's image matrix, so I'll read it through getImageMatrix and compare its translation entries, Matrix.MTRANS_X and MTRANS_Y, against the finger's travel. That avoids relying on pixel sampling or internal handler fields.

The test has to wait until the photo has been laid out and has a drawable, which TestSupport.waitFor covers, or the touches may land before the image is there. It then sends an ACTION_DOWN at (10, 10) and an ACTION_MOVE at (30, 25) through dispatchTouchEvent using the existing touch helper, and expects a translation of 20 and 15 within a small tolerance. This only holds if the matrix starts with no translation and a drag maps to translation one-to-one; whether the view's touch handling already does that still needs a look.